When live cellular health stats are on and the app goes to the background and comes back, the device's RSSI and other health charts stop updating. They freeze on the last frame. Live charts should keep redrawing after the app returns, the same as before it was backgrounded.

At present onStart in DeviceCalriLinFragment does nothing beyond calling super. The comment I'm adding notes that onStop closes the live stream, so after a return to the foreground nothing reopens the WebSocket and the charts stop getting frames. The fix is to call connectWebSocket in onStart when viewModel is set, isLive() is true and getNetDevicesHashMap() is not empty. On the first start the net devices are not loaded yet, and the delayed load already connects once they are. The empty-map check avoids a second or premature connection there. I'd rather reconnect in the lifecycle callback that mirrors onStop than add a manual resume hook.

The chart observer is currently bound to the fragment itself. I'm switching it to getViewLifecycleOwner() so updates follow the view and don't outlive it. A test should open a device's Health tab with live stats enabled and confirm the charts change. It should then push the activity through pause, stop, restart, start and resume, and confirm the chart options keep changing afterwards.